In the video size callback, the comment on the height calculation speaks of a ratio "b/a" and of values "a = 1920, b = 1080". None of those letters exist in the code, so the comment is hard to follow. It should name the real dimensions, height and width, so readers can match it to the expression.

The code in the onVideoSizeChanged handler sets layoutParams.width to the player's width. It then sets the height to that width times videoSize.height divided by videoSize.width. The comment above it calls this ratio "b/a" and gives a worked example with a and b. Those letters match no variable. A reader has to work out that b is the reported height and a is the reported width. The same cleanup is under way elsewhere: VideoPlayActivity has the same comment, and names like getLanguage1 and a boolean b are being renamed.

I will only reword the comment so it says height/width and uses width = 1920 and height = 1080. The example result stays 1080 * 0.5625 = 607. This is a comment change, so behaviour stays the same and there is nothing new to test. I will check that the example numbers still work out under the new names.